The late-game panel's table of strat rows has a hard-coded row count, so adding or removing a constant from the strat enum can silently break it. It should always have exactly one row per strat constant, without anyone having to keep a number in sync by hand.

In the panel constructor, strats is built as a String array of 20 rows and 2 columns. Each row is indexed by a strat constant's ordinal: column 0 holds the label and column 1 holds the action that update() writes. The comment itself says the size must track the enum, which is a manual invariant. If the enum grows past 20, assigning a label such as the one at strat.CARBOS.ordinal() throws ArrayIndexOutOfBoundsException. If it shrinks, trailing rows are left holding null entries, and code that walks the whole array probably renders or dereferences them.

I'll size the array from strat.values().length so it always matches the enum, and drop the "must track the enum" wording from the comment. The loop that blank-fills only the first 5 rows stays as it is; whether the remaining rows all get labels still needs a look. A test should build the panel and check that strats.length equals strat.values().length.